RewardTexts overrides AdConfigBase with title, message, subtitle and button-label style methods that return RewardType. That naming no longer matches the ad configuration contract the base class expresses, which is about placement IDs, ad formats and an enabled flag. RewardTexts should follow that contract like its sibling RewardInfoProvider, so the SDK reads the same settings from every config class.

Today RewardTexts has eight @Override methods, each but isDismissible marked @Localized. Four return decoded strings: getTitle, getMessage, getButtonLabel and getSubtitle. Three return RewardType.REWARD: getRewardType, getIconType and getCategory. isDismissible returns true. These names treat the class as UI text, but AdConfigBase is being moved to an ID/format vocabulary, so these overrides will stop matching the base declarations. RewardInfoProvider is moving to the same set, which tells me what the base probably declares. The targets are getPrimaryId, getSecondaryId, getTertiaryId, getExtraId, getPrimaryFormat, getSecondaryFormat, getTertiaryFormat and isEnabled.

I rename each method in place. The StringDecoder.decode byte arrays and the @Localized annotations stay as they are, and I leave the byte tables untouched. The enum return type changes from RewardType.REWARD to AdType.REWARDED, since the sibling uses AdType and the base presumably returns it. isEnabled still returns true. I still need to check that AdConfigBase really declares these signatures and that callers of the old names are updated. A test should check that each accessor returns the same value under its new name and that every format getter yields AdType.REWARDED.